Across our selection expressions and wizard pages, every `getAdapter` lookup on an `IAdaptable` is wrapped in an explicit cast such as `(IAgent)` or `(IAgentJob[])`. In `PrereqVersion` this is repeated for every profile and offering query. The platform's `getAdapter` is probably generic now, which makes these casts redundant and likely triggers warnings. Please remove them so the code is cleaner, with behaviour left unchanged.

In `PrereqVersion`, the code takes the context as an `IAdaptable`. It then calls `adaptable.getAdapter(IAgent.class)` once to get all profiles, and again inside the profile loop for each of the WID, RAD and RSA `findInstalledOffering` lookups. Each of those calls is wrapped in `((IAgent) ...)`. The same casts appear in the other selection expressions and wizard pages for `IAgent`, `IAgentJob` and `IAgentJob[]`. If `getAdapter` is declared as the generic `<T> T getAdapter(Class<T>)`, the return type already matches the class literal, so the casts do nothing except add noise and likely redundant-cast warnings. I need to confirm that the `IAdaptable` we compile against really is generic. Without it, removing the casts breaks the build.

The fix is to drop the casts. I am not adding a shared helper or caching the agent in a local variable, because that would go beyond a mechanical cleanup. Null behaviour stays exactly the same: a missing agent still throws where it did before, and the comments about where nulls end up still hold. No new tests are needed. Compiling cleanly and getting the same results from the existing prerequisite checks is the check that matters.